The gift-receiver selection callback for the room gift dialog no longer matches the dialog it serves. It is typed against a `GiftTargetAdapter.SelectionListener` and reads the seat list and receiver adapter through static `RoomGiftDialog` helpers. Now that the dialog exposes its receiver beans and receiver selector adapter directly, those helpers no longer fit. Select-all and single-seat toggling in the gift panel should keep working exactly as before. A non-owner must never be able to select their own seat, and the receiver list must refresh after every change.

Today `GiftSelectionCallback` implements `GiftTargetAdapter.SelectionListener`. It reaches into the dialog through `RoomGiftDialog.getSeatUsers(...)` and `RoomGiftDialog.getGiftAdapter(...)`, which are static accessor-style calls. In `onSelectAllChanged` it walks every `SeatUser2` and applies `selected` to each one. The exception is a non-owner's own seat, identified by comparing the user id with `requireCurrentUser()`, which is forced to unselected. It then calls `changeObjectSelAll` and `notifyDataSetChanged` on the adapter when the adapter is non-null. The single-toggle path flips the first seat whose id matches and stops there. It then recomputes the select-all flag over a filtered list for non-owners, or over the full list for the owner, and refreshes the adapter the same way.

The dialog is being reworked. Most of its fields lose `private`, so `giftReceiverSelectorAdapter` and related state become reachable through ordinary Kotlin getters and setters. The receiver list is driven by `GiftReceiverSelectorAdapter`. The old static helpers and the `GiftTargetAdapter` listener type therefore stop being the right entry points. The sibling classes already move the same way: `SelectAllClickListener` switches to `getGiftReceiverSelectorBeans()`, and `GiftSelectListener` uses plain setters. I want this callback consistent with those classes, so I point it at `GiftReceiverSelectorAdapter.SelectionListener` and at `getGiftReceiverSelectorBeans()` and `getGiftReceiverSelectorAdapter()` on the instance.

I could keep some static bridge methods on the dialog to limit churn. That would keep two access styles alive and duplicate what the public properties already give. Direct instance access is simpler and matches the neighbouring listeners. I leave the logic untouched. The owner check, the own-seat exclusion, the break after the first match, and the "at least one selectable user still unselected" computation all stay as they are. The refactor should change no behaviour.

The edge cases carry over unchanged. An empty receiver list makes the select-all flag false, as the existing comment says. A null adapter is skipped by the existing null check. The casts to `List<SeatUser2>` assume the beans getter returns seat users. I still need to confirm that `getGiftReceiverSelectorBeans()` returns that element type and not something else, or the cast fails at runtime. I also need to check that `GiftReceiverSelectorAdapter` declares a `SelectionListener` with the same `onSelectAllChanged` and single-toggle signatures, and that whoever constructs this callback passes it to the new adapter.

A test should pin down three cases. As a non-owner, select-all leaves the current user's seat unselected and selects everyone else. Toggling an id flips only the first matching seat and then updates the select-all flag correctly. The receiver adapter receives a data-set-changed notification after both operations. An owner case should confirm that the owner's own seat is included in select-all, and an empty-list case should confirm the flag comes out false.